The quiesce-mode handling in ProcessMDB is not reliably thread-safe. Every critical section that checks or switches the quiesce mode synchronizes on the static `_isQuiesceMode` field itself, and that field is reassigned to a new Boolean when the mode changes. Because of this, threads can end up locking different objects, and the double-checked lock does not actually exclude concurrent entry. Other threads may also fail to see an updated value. Concurrent message-driven bean instances should agree on the quiesce state and serialize entry into and exit from quiesce mode correctly.

Today every guarded block around the quiesce state, in the delivery-count check, the double-checked entries, framework message processing, the SwitchQuiesceModeOffMessage branch and the early return near line 1024, does `synchronized (_isQuiesceMode)`. `_isQuiesceMode` is a static Boolean that gets reassigned, for example to `new Boolean(false)` when quiesce mode is switched off. A thread that enters after the reassignment locks the new object, while a thread already inside holds the old one, so mutual exclusion is lost exactly when the value changes. Locking on boxed Booleans also risks sharing a monitor with unrelated code whenever the canonical instances show up through autoboxing or valueOf. On top of that, the unsynchronized first read in the double-checked pattern, through isQuiesceMode(), has no visibility guarantee because the field is not volatile.

My fix is to introduce a dedicated `private static final Object` monitor and point every synchronized block that currently names `_isQuiesceMode` at it. A final field can never be swapped, so all threads contend on one monitor. I also mark `_isQuiesceMode` volatile so the outer unlocked check in each double-checked block sees the latest write. I considered switching the field to an AtomicBoolean. That would touch every read and the `if (_isQuiesceMode)` unboxing, and it still would not guard the compound work done inside the blocks, such as processFrameworkMessage. A separate lock is the smaller and clearer change. The Boolean field itself and its assignments stay as they are.

The monitor must be static, because the field is static and is shared across pooled bean instances. I have to make sure no synchronized block on `_isQuiesceMode` is left in the file. Any code elsewhere that relies on locking that field should probably be checked too, although I don't expect any since the field is private.

A test should run several threads that concurrently toggle quiesce mode through framework messages while others pass through the guarded blocks. It should assert that only one thread at a time is inside the guarded sections, even across a toggle, and that readers observe the new mode after a switch-off without needing to synchronize.